The connection task still refers to the old drawing-helper package and the old login-request type. Both have moved elsewhere in the project, so the client no longer compiles. The task should use the relocated drawing class and the current login-data type. That gets the networked client building again and keeps the mode-3 login path working.

ConnectionTask imports Draw from garmelix.ui.base. It also holds its stored login as a LoginRequest: as a field, as a constructor parameter, and as the local lr that mode 3 reads to build its login message. Elsewhere the project now reaches Draw through garmelix.display. Main2 reads record 10 into a LoginData and passes that to the ConnectionTask constructor. Until this class matches, the constructor call in Main2 will not compile. The fix is to retarget the import and retype the field, the parameter and the local. I'm not adding an adapter or keeping the old type, because nothing else seems to need it any more.

The comment that mode 3 needs a non-null request still holds. Main2 only picks that constructor when readLogin returns non-null. I still need to check that mode 3 reads from LoginData only fields it actually has, such as kind and stage. I should also grep for any remaining LoginRequest or garmelix.ui.base.Draw references. A test should construct the task with a LoginData and confirm that mode 3 builds its login message from it.